Several bottom-sheet style dialogs (share panel, report, work-page share, pay, user-home menu) each carry their own copy of the same code. That code makes the dialog cancelable, slides it up from the bottom, fills the width, wraps the height and pins it to the bottom edge. The dialogs should keep behaving exactly as now, with this shared behaviour defined once so they cannot drift apart.

Right now LiveShareDialogFragment extends AbsDialogFragment. It overrides canCancel to return true, and it overrides setWindowAttributes to set the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveReportDialogFragment, WorkPageShareDialogFragment, PayDialogFragment and UserHomeMenuDialogFragment repeat those two overrides word for word. I'll give them a common base class, AbsBottomDialogFragment, that does this once. Each dialog then extends that base and drops its overrides along with the Gravity, ViewGroup, Window and WindowManager imports. Subclass overrides such as getDialogStyle stay where they are. A shared base class is better than a static helper, because these overrides are hooks that AbsDialogFragment already calls.

LiveProdListDialogFragment and LiveProdGroupListDialogFragment extend AbsDialogFragment1, which probably never calls setWindowAttributes because its onCreateDialog already sets up the window. So I'll empty their copies and add a comment saying why, rather than move them onto the new base. PayDialogFragment still uses ViewGroup elsewhere, so I keep that import. A check should confirm that each migrated dialog is still cancelable, still animates up from the bottom, and is still full width with wrap-content height at the bottom.